The view-binding classes expose their views as single-letter fields (a, b, c and so on), even though each one is looked up by a meaningful layout id such as ivBack, rvCollect or tvEmpty. Code in the activities, such as the favourites screen, reads as mDataBinding.b or mDataBinding.c, so it is hard to tell which view is touched or to review visibility logic. The binding fields should carry the names of their layout ids, and every screen that uses them should read accordingly, with no change in behaviour.

CollectActivity wires its back button, grid list and empty-state text through mDataBinding.a, .b and .c. The only link from each letter to its view is the findViewById call inside ActivityCollectBinding: a is ivBack, b is rvCollect and c is tvEmpty. Even the class comment has to say "the empty view c". In the branch that shows either the list or the empty text, b and c swap between VISIBLE and GONE. With bare letters, a swapped pair is easy to miss. The same pattern runs through the other bindings, such as ActivityGame1Binding and ActivityCategoryBinding. I rename each binding field to match its layout id. I could instead add comments beside each use, but that leaves the opaque names in place.

The rename is mechanical. The field types, the ids passed to findViewById and the control flow all stay the same. That includes the existing quirk that the adapter keeps its old items when the list comes back empty. Every activity that uses a renamed binding has to be updated along with it, or the build breaks. This covers Game1Activity and CategoryActivity as well as this file, so I will probably search for remaining single-letter uses on mDataBinding. There is no new logic to test. A build that compiles, plus a quick check that the collect screen still shows the grid when there are favourites and the empty text when there are none, should be enough.